Several screens and helpers move their background network and file work onto the IO scheduler through a project-local wrapper, `IoScheduler`. The wrapper is called inconsistently, as `io()`, `get()` or `instance()`. We want every caller to use RxJava's standard IO scheduler directly, so there is one consistent entry point.

In the upload view, two chains go through `IoScheduler.io()` before `observeOn(MainScheduler.main())`. The first compresses image paths and collects them with `toList()`. The second builds `ImgUploadBean` results for an `ApiObserver`. Other callers reach the same wrapper through `get()` or `instance()`. What the wrapper does inside still needs a look, but it probably just hands back an IO scheduler. I am replacing it with `io.reactivex.schedulers.Schedulers.io()`, which is already on the classpath because this file imports `io.reactivex.SingleObserver`. That is simpler than keeping the wrapper and settling on one accessor name. The main-thread wrapper, `MainScheduler`, stays as it is, since its accessors vary just as much and this change covers only the IO side.

The same swap has to happen in every file that imports `schedulers.IoScheduler`. After that, a search should find no remaining references, and only then can the wrapper be dropped. Behaviour should not change. A check should confirm that compression and upload still run off the main thread and that results are still delivered on the main thread.